Several private identifiers in the audio player activity and in the second list adapter are misspelled or oddly doubled: the selected-file label field is spelled "selelctedFile", the seek-drag flag is "isMoveingSeekBar", and the adapter's third title view is "txttxtTitle3". These names make the code harder to read and search, and they invite new typos when someone extends the player or the list rows. The names should be spelled correctly and consistently wherever they are used. Behaviour must stay exactly as it is: the same views are updated, and seeking still happens only while the user drags.

The player activity keeps a TextView field, currently called selelctedFile. It is looked up from R.id.selectedfile and given surat[position] during setup, where it is also marked selected. The same lookup and setText happen again in the two track-change branches before listed() rebuilds the list. Next to it sits a boolean, isMoveingSeekBar. onStartTrackingTouch sets it true, onStopTrackingTouch sets it false, and onProgressChanged checks it before calling mp.seekTo and setMax. As the existing comment says, this guard keeps the periodic setProgress calls from the update runnable from seeking the player. In the second adapter, the local txttxtTitle3 holds the view found by R.id.txtindonesia and gets desc[position].

Nothing is broken at runtime. The problem is purely the spelling, and the view id it maps to is already spelled selectedfile, so the field name disagrees with its own resource. I'm choosing a plain rename of each identifier at every place it's used. Adding accessors or merging the repeated findViewById calls into one cached lookup is tempting, since the field is re-fetched on each track change, but that changes structure. I'd rather keep this change free of behaviour so it can be reviewed at a glance.

The renames must be complete. Every read and write of the field and the flag inside the activity has to change together, or the build fails. Those uses are the field declarations, the setup code, both track-change branches and the three seek-bar callbacks. The flag must keep its exact true/false transitions and its place in the onProgressChanged condition, because a mismatch there would let automatic progress updates seek playback. The adapter rename is local to getView. The fields are private, so probably nothing outside the class refers to them, but a project-wide search for the old spellings is a cheap check before finishing.

Compilation is the main proof. A manual check should confirm that the selected-file label still shows the current surah on start and after moving to another track. It should also confirm that dragging the seek bar seeks while normal playback progress does not jump. The list rows should still show the description text in the txtindonesia view.